The once-a-day cleanup of old news in CategoriaNotasFragment checks its interval against a bare millisecond literal, 86400000, in two places. A reader has to work out that this means one day. The check should state "one day" plainly, with no change in behaviour.

Two places in CategoriaNotasFragment compare the current time with a stored timestamp and act only if more than a day has gone by: one in onCreateView and one later on. Both read bluethootPref and subtract the literal 86400000 from ahora before comparing it with ultimaVez. The comment says the second check is the same daily check against the same preference, so both sites have to move together, or someone may later edit one and not the other. Android already provides DateUtils.DAY_IN_MILLIS. Using it, with its import, names the intent and needs no new constant of our own.

The value is the same, and the strict greater-than comparison stays as it is, so behaviour does not change. That includes the case where the preference is missing and defaults to ahora. A test should confirm that the cleanup still does not run within 24 hours and does run after them.